Tapping a composable in a test fails whenever the node is only partly inside the window, for example clipped at a screen edge or half scrolled into view, even though its centre can be tapped. A node whose centre lies within the window should be tappable.

Right now `touch` for a `SemanticsNode` only asserts on `touchNode(root, node)`, and its doc says the window must show the node whole. So any node that sticks out past the window's edges fails the assertion, with the message about not being inside the window, even when its centre is on screen and a real tap there would land. I want the precondition to match what a tap needs: the bounds in window have positive width and height, and their centre lies within 0 to the root view's width and height, inclusive. Zero-sized nodes still fail, which keeps hidden or collapsed nodes from passing.

Rather than adding a looser mode to `touchNode`, which probably has other callers that rely on the whole-node check, I do the check and the dispatch inline: one uptime timestamp, then an ACTION_DOWN and an ACTION_UP at the bounds' centre sent through `root.rootView.dispatchTouchEvent`. The assertion message stays the same. I still need to check whether `touchNode` is used elsewhere. A test should tap a node that is partly off screen, then confirm that a zero-sized node and one whose centre is outside the window still fail.